The edit sub-panels in the slave editing dialog address their Apply button through a bare index, 1, whenever they enable it, disable it or make it the default button. The same kind of unnamed numbers show up in combo and text-field setup and in the panel-enable modes. Readers have to keep comments in sync to learn what these numbers mean, and the comments already drift. The goal is code that names the Apply button and reads correctly without that explanation.

In the base sub-panel of EditSlavesD, the buttonPanel is built with ButtonPanel.createApplyPanel. Then enableApplyButtonIfNew, enableApplyButtonUnlessNeedRegOrEntry, enableApplyButton, disableApplyButton and setDefaultButton all pass a literal 1 to setEnabled or setDefaultButton. A comment above the createApplyPanel call exists only to say that index 1 is this panel's Apply button. That is the real problem. The meaning lives in a comment rather than in the code, and every subclass (EditRegStatementPanel, DeleteRegisterPanel, AddEnvRegPanel) repeats the same literal with its own explanatory remark.

I'll pass ButtonPanel.APPLY in place of 1 and reword the comment so it names the Apply button rather than an index. That keeps the index-taking API of ButtonPanel, so callers only swap arguments and no method signatures change. The constant has to keep the value 1. If it didn't, every call here would quietly address a different button. I'll probably add a small test that asserts the constant's value, or that enableApplyButton really enables the button named by the apply name.

The subclasses get the same treatment. Their -1 arguments to GuiFactory become GuiFactory.UNDEF. In their setPanelEnabled methods, the 0/1/2 modes become SLAVES, REGS and SLAVEREGS, and those constants have to keep the old values so existing callers still match. None of this is meant to change behaviour, only how the code reads.